The click listeners that show interstitial ads copy the `activity` field into a throwaway local (`activityObj`, `act`, `host`, and others) and then use only that local. This adds noise across the ad-click handlers, so they should refer to the field directly and read more simply, with no change in behaviour.

In DivisionTestAdRetryClick.onClick, the field `activity` is first copied into `activityObj`. That copy is then used to build the TestDivisionAdCallback, to read `interstitialAd`, to set the full-screen callback and to call `show`. The alias has no purpose. It is assigned once from the same field, nothing reassigns it, and it only makes the method longer. The same pattern, under different local names, appears in the other ad-click handlers and in TestDivisionRestartTask. In two of those, the local shadows the field under the same name. I am removing the alias everywhere and using `activity` directly.

Behaviour must not change. The null check still tests the local `ad`, which stays. The callback is still set via `activity.interstitialAd` and `show` is still called on `ad`, just as before. A test should confirm two things: when `interstitialAd` is null, `onAdDismissedFullScreenContent` runs at once, and when it is non-null, the callback is attached and `show` receives the activity.